A date field whose select SQL carries the :APPLICATION_SPECIFIC_SELECT_CLAUSE placeholder does not come out of the module step SQL builder as a single, well-formed column. The application-specific expression should be substituted into the field's own select SQL. Only that combined expression should then be date-formatted and given the field's alias. Otherwise such fields produce wrong or broken SELECT lists when their steps are fetched.

Today the builder turns each field's select SQL into a column. For Date fields it wraps the expression in TO_CHAR(..., 'YYYY-MM-DD HH24:MI:SS') and appends "as" and the field code. A field marked with an ApplicationSpecificConfig takes its expression from a mapper. I suspect the mapper's output is wrapped or aliased apart from the field's select SQL, or replaces it outright. In a field like NVL(:APPLICATION_SPECIFIC_SELECT_CLAUSE, SYSDATE), that loses the surrounding NVL or wraps the wrong part. The clean order is to substitute first, then apply the data-type wrapping and aliasing once to the resulting string. I prefer that to a special wrapping path for application-specific fields, because keeping one path means the date and alias handling cannot drift between the two kinds of field. The placeholder can sit inside an expression, so substitution has to be textual within the field SQL rather than a replacement of the whole SQL. I still need to check the builder code to pin down where the mapping happens today.

The test should build a step over "HR.TERMS t" with a Date field DUE whose SQL is NVL(:APPLICATION_SPECIFIC_SELECT_CLAUSE, SYSDATE), mapped to "t.due". It should assert the exact string "select TO_CHAR(NVL(t.due, SYSDATE), 'YYYY-MM-DD HH24:MI:SS') as DUE from HR.TERMS t". That pins down a single wrap, the NVL kept, and the alias applied once.